On the loss-analysis screen, the section heading reads "null内外盗情况" when no district has been chosen yet. Reopening the district-selection dialog can also stack a second dialog over a stale one. The heading should read cleanly, and only one selection dialog should ever be showing.

`setData` builds the first `AnalysisRecord` title by concatenating `districtInfo` with "内外盗情况". When `districtInfo` is still null, Java string concatenation produces the literal "null" in the heading. Falling back to an empty string keeps the suffix alone. This is simpler than seeding `districtInfo` elsewhere, because other code may probably treat null as "no district selected". The title number and the store-choice flag are unaffected.

In the dialog-showing method, the lookup for an existing dialog uses the tag "dialog1Fragment". The dialog is probably shown under "dialogFragment", so `prev` is never found and an old `DistrictDialogFragment` lingers. Even when `prev` is found, the removal sits in a transaction that is never committed on that path. I am aligning the tag and committing the removal right away. I still need to check whether `fragmentTransaction` is reused afterwards, for example passed to `show`. If it is, reusing an already-committed transaction would fail, and a fresh transaction would be needed there. A test should show the dialog twice and assert that exactly one fragment carries the tag. It should also check that a null district yields "内外盗情况" as the heading.